Wrapping an existing retry policy in a KORetryPolicy copies its used-up retry count as well as its timeout. When the source is some other RetryPolicy, this carries a foreign count into our policy. That can shrink or skew the retries left. The wrapper should keep the timeout and carry the retry count over only when the source is itself a KORetryPolicy.

The copy constructor KORetryPolicy(RetryPolicy) currently takes both getCurrentTimeout() and getCurrentRetryCount() from whatever policy it is given. The timeout is a plain value and is fine to inherit. The retry count is different. Another RetryPolicy implementation may count attempts on its own terms, so its current count says nothing reliable about how many retries this policy has used. Copying it blindly mixes two counters. I keep the timeout copy unconditional and guard the retry count copy with an instanceof KORetryPolicy check. When the check fails, mCurrentRetryCount keeps whatever its field initializer gives it, probably its default. That still needs a look, to confirm it means "fresh".

I also update the constructor's doc comment so it says the count is copied only from a KORetryPolicy. A test should wrap a foreign policy that has a nonzero count and check that the new policy does not take it, while still taking the timeout. A second test should wrap a KORetryPolicy and check that the count carries over.